Image loading in the list adapters still goes through the old app.util.ImageLoadUtils helper. Image loading now has its own app.image package, and ImageLoader is the entry point callers use. Every adapter should move onto it so the app has one image-loading path to maintain, and the old helper can eventually go away.

Today LiveProductAdapter binds each row by calling ImageLoadUtils.loadImage(mContext, bean.getImgUrl(), imageView), then sets the name and the formatted price. The only thing to change is where that call points. ImageLoader.loadImage takes the same context, URL and ImageView arguments, so I swap the import from app.util.ImageLoadUtils to app.image.ImageLoader and rename the call. The name and price binding stay as they are. I'm not wrapping the old helper or keeping a delegating alias, because mixed call sites would let the two paths drift apart.

The same rename has to go into every other adapter that loads images. That includes StoreShopCartListAdapter, LivePayOrderAdapter, both OrderProductAdapter variants, LiveProductAdapter2, LiveSearchProductAdapter, LiveStoreAdapter and LiveOrderListExpandableAdapter. I still need to check whether ImageLoader handles a null or empty URL the way the old helper did, including placeholders, since a product may have no image. A test should confirm that a row still loads bean.getImgUrl() into its ImageView.